In the dialer, once the typed number makes the display shrink its font, the number's text view can stay as tall as it was at the old size, so the digits look clipped or misplaced. The number view should always be at least one line of the current font tall.

Today TextViewWithSwKeyboard's onSizeChanged calls updateFontSize on mTextView and mEditText straight away. That runs during the layout pass, and a text size set there does not make the child text views measure again. So they keep the height of the old size. The fix is to post the update, so it runs after layout and the new size gets a real measure. Posting brings a loop risk, because the new size can change the container's height and fire onSizeChanged again. The size rule reads only the width, so I return early when w equals oldw. That stops the needless second run while still reacting to real width changes.

In DialerActivityTest I extend the existing typing test. After "+420*#" is entered, I call idle() so the posted runnable runs. Then I take the first child of the display as a TextView and check that getHeight() is at least getLineHeight(). The failure message gives both numbers. I should check that child 0 really is the number view, probably mTextView.